When I bookmark a surah in the Quran reader and go back to the surah list, the list does not mark that surah as bookmarked. The saved bookmark only shows later, if at all. The lists should refresh their bookmark state each time they are entered and each time they resume, so a bookmark saved in the surah or juz reader is marked in the list as soon as I return. This matters because the list is where people look for the place they saved. A list that ignores a bookmark they just made looks broken.

QuranViewModel takes ten dependencies as @JvmField constructor properties. Their names are loadBookmarkedPage, loadBookmarkedSurah, loadBookmarkedJuz, loadFontSize, loadLineHeight, saveBookmarkedPage, saveBookmarkedJuz, saveBookmarkedSurah, saveFontSizeUseCase and saveLineHeightUseCase. They are typed as the app.quran.usecase classes, and the types do not match the names: loadBookmarkedPage is a QuranSurahsUseCase, loadFontSize is a QuranJuzUseCase, and so on. The surah list and juz list composables also never start their screen effects. Nothing asks the view model to reload the bookmarked surah or juz when a list appears or resumes, so a bookmark saved in a reader stays invisible.

The list refresh has to go through the view model's load functions. Those are probably the refresh coroutines in app.quran.ui, and they read the bookmarks through these ten fields. The holder classes in app.quran take their repository as qurandata.QuranRepository, and they need its "quran" preferences. So I retype the ten fields to app.quran.QuranRepositoryHolderA through J, in constructor order, and keep the field names so existing callers still compile. I also move getPrefs() up from app.quran.data.QuranRepository into qurandata.QuranRepository. app.quran.data.QuranRepository already extends that interface, so the DI graph's cast to app.quran.data.QuranRepository stays valid and the holders can reach the preferences. Keeping the usecase classes and bolting a bridge onto them would leave the mismatched types in place, so I replace them instead.

Other places have to change with it. SwitchingProvider builds the view model and must construct HolderA through HolderJ, each around quranRepositoryProvider.get() as before, in the same positions as the parameters. LocationScreen in ViewModelScopes starts the effects with n0.r_2.e. For the surah list it runs a one-time ViewModelLoadCoroutine keyed on Unit plus SurahListObserverCoroutine keyed on the lifecycle owner. For the juz list it runs ViewModelRefreshCoroutine plus JuzaListObserverCoroutine. The observer refreshes on every resume, which covers returning with back as well as the first entry. Each holder gets its own provider call, so whether they share one repository instance depends on the provider's scope, and that still needs a look. A mismatch there could make a save and a later load read different preference state.

The test in SectionsTest should pin down the behaviour end to end. It opens Al-Ikhlas, clicks "bookmark", settles, presses back through the activity's OnBackPressedDispatcher, waits for "An-Naas" in the list, and asserts the tree contains "painterResource(bookmarked)". A matching check for the juz list would be worth adding as well.